The dispatcher-limiting code in the concurrent package still refers to project-local coroutine types such as context.CoroutineContext, coroutines.CoroutineDispatcher, coroutines.HeartbeatCallback and errors.handleCoroutineException. It should use the real Kotlin standard library and kotlinx.coroutines types, so that it works with dispatchers and contexts from the rest of the app.

This file limits how many coroutines run at once on one dispatcher. Today it imports CoroutineContext and EmptyCoroutineContext from a local context package, CoroutineDispatcher and HeartbeatCallback from a local coroutines package, and handleCoroutineException from errors. Other files are moving to kotlin.coroutines and kotlinx.coroutines, so these local types no longer fit. The name HeartbeatCallback is also being reused in app.dialog for an unrelated dialog class. Here it plays the delay-support role, so I import kotlinx.coroutines.Delay under the alias HeartbeatCallback. That keeps the body unchanged and means I don't have to rename every use.

Delay and handleCoroutineException are internal kotlinx.coroutines API. I opt in with a file-level @OptIn(InternalCoroutinesApi::class), the same way the sibling list-head file does. BackPlaceCallback still comes from coroutines. It probably still needs a look to confirm it lines up with the library types. A test should show that the concurrency limit still holds on a real kotlinx dispatcher.